The abstract in-house banner ad base now declares its extras-validation and keyword hooks over maps with nullable keys and values. The Prebid banner bidder still uses non-nullable map types, so it no longer overrides those hooks and the build breaks. It needs to compile against the new contract and keep its behaviour unchanged.

The abstract base, AbstractInHouseBannerAd, now declares extrasAreValid and getKeywords with Map<String?, Any?>. PrebidBannerInHouseBidding still overrides them with Map<String, Any>, so its overrides don't match. I'll switch those two signatures to Map<String?, Any?>. The private isInvalidParam helper and the cached processedKeywords field get the same type so values pass through without casts. The Amazon banner sibling uses the same shape.

Behaviour stays the same. isInvalidParam still rejects a value that is absent, null, not a String, or empty. Since `null !is String` holds, a null value is treated as invalid, as is an empty string. getKeywords still calls getValue and casts to String. That throws on a missing key or a non-String value, which is fine because extrasAreValid rules both out first. A test should cover four inputs: a missing key, a null value, an empty string, and a non-String value, and check that extrasAreValid returns false for each and true for a non-empty string. Other hooks in this file, such as getHtmlData, probably need a look against the base class as well.